The Buffer sign-in screen, like the other auth screens in the share module, is written against opaque short-named types (a pair class `m` with fields `a`/`b`, a callback `b_2` with method `a`, an `e.c.a_2` completion callback). This makes the code hard to read and keeps it out of step with the oauth clients, which already emit the support `Pair`. The module should use the standard RxJava and support-library types throughout, with unchanged sign-in behaviour.

Right now `BufferAuthActivity.onCallback` subscribes to the token request through the unclear `.a(...)` method with a `b_2<String>`. Then `fetchProfiles` subscribes with a `b_2<m<String,String>>`. For each profile it puts the token and `profile.a` as the profile id into a map and saves an account named `profile.b`. An `e.c.a_2` completion calls `done()`. `AuthActivity` is moving to `Observable`, `Action1`, `AndroidSchedulers` and `OkHttpClient`, and its `bridge` helper from `Pair` to `m` goes away. So this file has to move with it, or it will stop compiling against the new `async` signature. I could keep `m` and write a local adapter, but that only keeps two pair types alive when the clients already speak `Pair`.

The mapping is mechanical. `.a(...)` becomes `.subscribe(...)`, callbacks become `Action1`/`Action0` with `call`, and `m.a`/`m.b` become `Pair.first`/`second`. The field order has to be kept exactly: first is the profile id, second is the account name. Swapping them would quietly save accounts under the wrong name. The error handler and the completion handler keep their positions in `subscribe`, so `done()` still runs only after every profile has been saved. `api.fetchProfiles()` probably needs its return type changed to an `Observable` of `Pair` too, and I should check that `BufferAuthErrorAction` and `BufferAuthErrorHandler` now implement `Action1<Throwable>`. A test should assert that one account is saved per emitted profile with the right id and name, and that `done()` is called once on completion.